The main dynamic activity still targets the old names of the manager, screen-sizing, event and layout APIs. The rest of the app has moved to the new ones: the cache manager replaces the XML manager, and event constants are now upper-case, such as `ON_SUCCESS`. Until this class follows, the module does not build.

The activity should work exactly as before. That covers Facebook login callbacks, push-notification page events, resizing on configuration change, dialog buttons and manager cleanup. The activity's listener contract should also let callers receive generic JSON events. The public screen-size helpers that other items call should keep their names.

This activity ties several subsystems together. It sets up screen sizing in its creation path. It reports Facebook login outcomes to the current state listener with `fireEvent` and lower-case `EventBinding` constants (`onSuccess`, `onCancel`, `onError`). When a notification arrives, it sends `onPushActiveState` or `onPushPassiveState` to the content page through `performEvent`. The passive one is posted on the main looper after a 2000 ms delay. It resizes the current page and its relative layout in `onConfigurationChanged`, releases a list of singletons in `clearManagers`, and calls `attachEvents()` when a dialog's positive button is tapped. All of these names have been renamed elsewhere, so the class is now out of step with its collaborators.

The sibling files show where things now stand. `PhotoPickerItem`, `ContentFetchAction` and `VideoCaptureItem` import `CacheManager` instead of `ApplicationXmlManager`. Actions and listeners fire events through `bindEvent`, and the event constants are now `ON_START`, `ON_SUCCESS`, `ON_CANCEL`, `ON_ERROR` and `ON_FINISH`. Items size themselves with `setBounds2`.

For this class I am mapping each call onto its counterpart:
- The screen sizer's `initialize`, `width`, `height`, `recalculate` and `scaleDimension` become `orientDimensions`, `getWidth2`, `getHeight2`, `refreshSize` and `scaleToBase`.
- Page `performEvent` becomes `performEvent2`, and `setBounds` becomes `setBounds2` on both the page and its layout.
- The dialog callback becomes `onPositive()`.
- `CacheManager.releaseInstance()` takes the place of the XML manager's release in `clearManagers`.

I could change the public wrappers here to match the new names. I am deliberately leaving `getScreenWidth`, `getScreenHeight`, `recalculateLayout` and `scaleDimension` as they are on the activity. Other code such as `VideoCaptureItem` calls `DynamicActivity.instance.getScreenWidth()`. Keeping these wrappers stable means only the delegation inside them changes, and callers are untouched.

The listener interface nested in this class gains `onEvent(JsonElement)`. It sits alongside `onActivityReady` and `onNotification`, so generic payloads can be pushed to whoever registers. This breaks every existing implementer, which will need the method. I still need to look for those implementers across the project. I am writing the Gson type fully qualified so no new import is needed.

The control flow stays exactly as it is, and a few edge cases depend on that:
- Every state-listener call stays behind its null check.
- The notification path keeps its split between the immediate active-state event and the delayed passive one.
- `onConfigurationChanged` still swallows exceptions. This matters because `getCurrentPage()` may be unavailable during early rotation.
- The order inside `clearManagers` is unchanged, with the cache manager released at the same point the XML manager was.
- In `ContentFetchAction`, `onError` runs on the caller's thread while `onFinish` is posted to the UI thread. Nothing here changes that, but it is worth remembering that Facebook callbacks fire listener events directly.

To check this, the project must build with the renamed APIs. Beyond that, a test should confirm four behaviours:
- A successful, cancelled or failed Facebook login fires `ON_SUCCESS`, `ON_CANCEL` or `ON_ERROR` on a registered `FacebookLoginAction`. That action registers those bindings in `initialize`.
- A notification on state restore fires the active-state event right away, and otherwise fires the passive one after the delay.
- Rotating the device resizes the current page to `getScreenWidth()` by `getScreenHeight()`.
- Tapping a dialog's positive button invokes the action's `onPositive`.